The class describing one parsed signature is called `Signature2`, a name that says nothing about what it holds and reads like a leftover duplicate. It appears across the signing APIs, the PDF, XAdES, ASiC and CMS services, and the UI. Users should see the type as `SignatureInfo`, since it is a descriptive record of a signature.

This test signs a PDF twice. It then reads the result back through `PdfEngineFactory.getInstance().getSignatures` and checks, for each element of the `List<Signature2>`, the certificate and a non-null signing time. The only problem is the name. `Signature2` is what `getSignatures` returns in `PdfSigner`, `SignatureService`, `AsicProcessor` and the CMS and XAdES code. Each returned object only describes a signature: its id, certificate, signing time and signed-data references. So I want a plain rename to `SignatureInfo` with no change in behaviour. I am not adding a subclass or a deprecated alias, because a second type name would keep the confusion alive.

Because this is a type rename, every import, signature and loop variable has to move in the same step or the build breaks. That includes the Javadoc `{@link}` references and the other files not listed here, which still need a look. This test needs only its import and two declarations updated. Its assertions stay the same: two signatures, each with the expected certificate and a signing time.